Intention requests can get mixed up when more than one is in flight. The slot-extraction, skill and recall calls all write their ID, operation and payload into one request object shared across every instance and call, then send it. If a second call starts before the client has finished with the first, the first request can go out with the wrong ID, operation or body. Each call should send exactly the ID, op, body and extras it was given, no matter what else is running. Separately, the skill status-update log prints the literal text "code" instead of the actual status code.

Right now `taskRequest` is one companion-level `TaskRequest` built once, with the `kitProtocolVersion` header added at class load. `extractIntention`, `intentionSkillOpt` and `recallIntention` all assign `uniqueID`, `op` and `body` on that same object. The extract and recall paths also call `setExtendBundleParams(extra)`. Each then passes the object to `taskClient!!.send`. The doc comment on the field says plainly that every request overwrites these fields before sending.

That is the cause of the mix-up. `send` is asynchronous and takes a callback. Whether the client serializes the request at once or keeps a reference for a while needs a look. If it keeps the reference, a second call entering any of these methods mutates the object the first send still holds. Two calls racing on different threads can also interleave their field writes before either sends. Either way, a request can leave with another call's uniqueID, op, body or extras. There is a second risk too: skill sends without setting extend bundle params. So on the shared object it probably carries whatever extras the last extract or recall left behind.

The fix I want is to keep the shared instance as a template that holds the protocol header. At the top of each call I take `taskRequest.clone() as TaskRequest` and set uniqueID, op, body and extras on that local `request`. Then I send `request`. I could build a fresh `TaskRequest.Builder()` per call and re-add the header. That would duplicate the header setup three times and read the protocol version on every call, while the comment records that it is read once at load. Another option is a lock around mutate-and-send, but that only helps if `send` copies synchronously, which is exactly what I can't rely on. Cloning keeps the header in one place.

Edge cases. I need to confirm `TaskRequest` implements a usable `clone()`. It should at least produce an independent object for uniqueID, op and body. If the extend bundle is stored by reference, a shallow clone could still share it with the template. In practice `setExtendBundleParams` on the clone probably replaces it rather than mutating the shared bundle, but I should check. The skill path still won't set extras. Its clone will inherit whatever is on the template. Since the template is no longer written to, that is now stable rather than the leftover of the last call. Local naming matters in `intentionSkillOpt`: a nested `onStatusUpdate` has a parameter named `request`. I'll name my local `request` too; the parameter shadows it inside the callback, which is fine because the callback only uses the skill request. `intentionOptIndex` is still a shared counter read at ID construction, and I'm leaving that as is.

Beyond the three send sites, the field's doc comment has to change. It should say each request sends its own copy with its uniqueID, op and body, rather than overwriting the shared one. While I'm in the skill callback I'll fix the log, "onStatusUpdate code=code", to interpolate `$code`.

A test should pin down the mix-up. Use a fake `taskClient` that records the objects passed to `send` without invoking callbacks. Fire extract and then recall back to back. Assert that each recorded request keeps its own op ("extractSlots" versus "recall"), body and uniqueID, and that they are distinct instances. Also assert both still carry the `kitProtocolVersion` header, and that the template's own op and body stay unset after the calls.